When every server returned by the server-list request fails its probe, the client is stuck: the probed list stays empty, yet no new server list is ever requested, so the client can never connect. The server list and the pending-callback list are also read and changed from several threads at once, which can corrupt them or throw mid-iteration. Reconnecting also leaves the old game channel open. I want the client to ask for a server list again after a round in which every probe fails, both shared lists to hold up under concurrent use, and reconnects to close the old channel.

Today the callback in the polling method hands a non-empty response to setServers and only afterwards sets serverInfoObtained to true. setServers starts one thread per candidate, and each thread adds its server to the static servers list only if the HTTP probe succeeds. Once serverInfoObtained is true, the poller never requests a list again. So if every probe fails, servers stays empty and the poller still believes it has the servers it needs. Nothing ever clears the flag. That is the dead end.

To fix this I need to know when a whole round has finished with nothing added. I will keep a static count of outstanding probes. setServers adds the size of the list before starting the threads, and each probe decrements it in a finally block, so success and failure both count. The decrement and the emptiness check happen under the class lock. When the count reaches zero and servers is still empty, serverInfoObtained goes back to false, and the poller's usual 3000 ms throttle handles the retry. I considered resetting the flag on each individual failure, but one bad host would then trigger a new request while its siblings might still succeed. A count of outstanding probes captures "the whole round failed" exactly. Because a successful probe adds its server before its own finally runs, a round with even one success never resets the flag.

The order of operations in the callback has to change too. If the flag stays set after setServers, a round whose probes all fail quickly could clear it, and the late assignment would then overwrite that with true, which brings back the dead end. So serverInfoObtained is set to true before setServers is called. I still need to check how the flag is declared and whether the poller's reads of it need more than they get today, because it is now written from probe threads as well.

The servers list is appended from probe threads and is iterated by getBestServer and removeServer. I will put the add inside the class lock and make those two static methods synchronized, so all three use the same monitor as the counter. The callbacks list has a similar problem: it is added to and pruned on the sending thread and searched and removed from wherever replies arrive. I will lock on the list itself around the add-and-prune loop, around the early removal when serverListChannel is null, and in notifyCallback. In notifyCallback I will not call the user callback while holding the lock. Its own comment warns that a callback may send a request and change the list. So I will find the match under the lock, release it, invoke the callback, and then remove the match under the lock again. That keeps the existing "invoke, then remove" order.

For reconnect, the task currently nulls gameChannel and calls initGameClient, leaving the old channel open. I will capture it, close it if it is not null, and then clear the field. I still need to check whether closing the channel fires a handler that schedules another reconnect, because that could cause a loop.

Tests should cover several cases. When every probe fails, serverInfoObtained returns to false and a new list request goes out after the throttle interval. When only some probes fail, the flag stays true and the successful servers are listed. Concurrent sends and replies should not throw ConcurrentModificationException. A callback that sends another request from inside its callback should still work and be removed afterwards. Reconnect should close the previous channel before it opens a new one.